The member screen tests check that taps do the right thing, but not that a phone user can actually see the result. The 立即领取 and 已领取 buttons on a free rights package may not be readable against what sits behind them. Ticking the order agreement may not visibly change anything. The Alipay and WeChat options in the payment panel may look the same whichever one is picked. These tests should draw the screens as a phone would and fail when a label can't be read or a picked state can't be told apart from an unpicked one.

Both phone tests already run at w360dp-h640dp-xxhdpi and drive the screens with `CommunityScreensTest.fingerTap`. The free-package test waits for 立即领取, taps it, waits for the reload that shows 已领取, and checks that a second tap does not toast 领取成功 again. The paid-package test taps the agreement `iv_choose` twice, opens 《订单协议》, opens the pay dialog, asserts 确认支付 is readable on its panel, then taps `alipaylayout`, `weichatlayout` and `payview`. Apart from that one 确认支付 check, nothing looks at pixels. A button drawn in a colour that vanishes into its background, or a tick that doesn't change, would pass.

Pixel checks only mean something if the view is really rendered. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes Robolectric draw through the native graphics path and produce real bitmaps. For the free package I call `assertReadable` on 立即领取 before tapping it, and on 已领取 after the reload. The claimed state is a different style of the same control, and it is the one most likely to be greyed out too far.

A selected state has no text, so a readability check does not fit it. What matters is that the two states differ visibly. I want two small helpers next to `assertReadable` in the community test class. `pixelBehind(root, view)` samples what the root draws where the view sits. `assertPickedApart(a, b)` fails when two such samples are too close to tell apart. For the agreement, I sample `iv_choose` against `android.R.id.content` after the first tap, when it is unticked. Then I tap again and compare the new ticked sample with the saved one. That keeps the existing untick-and-retick sequence and adds only an observation between the taps.

In the pay dialog, once Alipay is picked, I compare the `alipaying` indicator with `weichating` inside the dialog's own content view. The dialog's window may not have been measured and laid out the way the shown page has. So I call `shownTexts` on the panel first, which probably forces that layout. Without it the two samples could both come back empty and match for the wrong reason. Sampling against the dialog content rather than the activity also avoids reading the dimmed page behind it, the same concern the 确认支付 check already handles. I take the sample before the later tap on `weichatlayout`, so it reflects the Alipay pick.

The helpers compare colours, not exact pixel values, so the threshold needs care. Anti-aliased edges and small icons could give a pixel from the border instead of the fill. `pixelBehind` should probably sample the view's centre. The threshold should be loose enough for a real tick-versus-empty difference, and tight enough that two greys a few steps apart still fail.

Other screens likely fail the same readability bar. The shared footer text in `FooterViewHolder` is a light 0xFF999999 at 13sp. Darkening it to 0xFF666666 fits the same goal, though these two tests do not cover it. Any production colours these new assertions expose on the package or pay screens need fixing alongside, and that still needs a run to confirm. The tests should pin down that both claim labels are readable, that ticked and unticked agreement states differ, and that the picked payment way looks different from the unpicked one.